The scene-editing screen that lets a user pick a device sensor for a scene no longer builds. The project's shared helpers for dp conversion, for issuing HTTP requests and for empty-list checks have been renamed or moved. The network error callback's second argument is now an okhttp3 Call.

The screen should compile against the current helpers with no change in behaviour:
- the sensor list loads for the chosen container,
- an empty or missing response shows the empty view,
- a blank error message falls back to the generic network error text,
- the bottom dialogs keep their fixed height.

EditSceneDeviceActivity leans on three project helpers. It fetches the sensor list for a container through HttpClient.getInstance().request with ApiUrls.SCENE_SENSOR_LIST and a map holding containerId. It uses ListUtils.isNotEmpty in several places to decide between showEmptyView and showList, and to check whether a selected item carries a value list. It uses DimenUtils.dp(150.0F) to size three bottom dialogs: the DegreeDoubleDialog, a second bottom dialog and SingleSeekBarBottomDialog. The anonymous JsonCallback overrides onError with a second parameter whose type is the unclear name b.e.

Those helpers now live under new names. HTTP access goes through HttpHelper, list and resource checks through CommonUtils, and screen metrics through ScreenUtils in the app.util package. The sibling screens (SceneSwitchBandActivity, NormalSceneActvity, SceneDevicesActivity) are being moved over in the same way. SceneSwitchBandActivity's handleScene now takes an okhttp3.Call where it used to take b.e. That makes it likely that JsonCallback.onError now declares okhttp3.Call as its second parameter too, which I still need to confirm. If it does, the old override no longer matches anything, @Override fails, and this class stops compiling even with the imports fixed.

I could keep thin wrapper classes under the old names that forward to the new ones, so that files like this need no edits. I would rather not. It leaves two names for each helper and invites new code to pick the stale one, and the siblings are already switching call sites directly. I will do the same here: swap the three imports, rename each call site, and change the onError parameter type to okhttp3.Call. I am deliberately leaving the parameter name errorEnum alone even though it no longer describes a Call, so this stays a mechanical rename. The error-handling body stays as it is, including the net_error fallback when the message is empty.

The risk is in semantics, not syntax. Several checks are written as !isNotEmpty(list) and rely on null counting as empty, as the "null or empty response" comment says. I need to check that CommonUtils.isNotEmpty returns false for null and not just for a zero-length list. Likewise, ScreenUtils.dp must take a float and return pixels as an int, the way DimenUtils.dp did. Otherwise the dialog height assignment either fails to compile or quietly produces a different size. HttpHelper.request also has to keep the same signature (URL, string map, callback), while type still goes straight to the JsonCallback constructor unchanged.

Beyond this file, I should search for any remaining imports of the old helper classes and for other onError or handleScene overrides that still use b.e. Leftovers in files outside this group will keep the build broken. NormalSceneActvity also uses dp2px and getDrawableId on the new helpers, so those methods need to exist there as well.

A test should pin down the following:
- An empty list and a null list from SCENE_SENSOR_LIST both lead to the empty view, while a non-empty one shows the list.
- An onError call with a blank message shows the generic network error string.
- The three bottom dialogs are sized to the pixel equivalent of 150dp.

A plain compile of the module is the first check, since a mismatched override signature shows up there right away.